When a user taps to sign up for a need and the list refreshes before the server replies, the "can't sign up for your own need" check may look at a different need than the one tapped. It should always judge the need the user actually tapped.

In the sign-up handler, `needId` is already captured from `data.get(position)` before the `OkGo` post to `URLs.INVITEUPDATE`. Inside the async callback, though, the self-signup check still reads `data.get(position).getUser_id()`. If a refresh replaces or reorders `data` while the request is in flight, that position can point at another need, so the toast is shown or skipped for the wrong one. If the list has shrunk, the call can probably throw.

I'll capture `posterId` next to `needId` when the row is tapped and compare against it in the callback. Capturing plain strings follows the pattern that `needId` already sets, and it keeps the callback from touching the list at all. `NationwideFragment` has the same problem and gets the same treatment, including passing the captured `needId` to `inviteSign`. A test should start a sign-up, swap the list before the reply arrives, and assert that the check uses the originally tapped need's poster.